Remove the dead local variables and needless temporaries in `OrgUsageEvents`. Two removal methods each declare an `itemFound` flag that nothing reads, and compilers and static analysis flag it. This is part of a broader cleanup across the codebase, with no change in behaviour.

In `OrgUsageEvents`, both `removeEventIfItExists` and `removeEventItemsIfItExists` start by declaring `boolean itemFound = false` and then loop over `eventItems`, matching on `getEntityId()` and further conditions. I need to check the rest of each method body to confirm the flag is never assigned or read afterwards. If that holds, the declaration is leftover noise that triggers unused-variable warnings. Deleting the line in each method leaves the loop and matching logic as they are. I am deliberately not reworking the iteration or the removal itself here, so that the cleanup stays purely mechanical.

The same kind of tidying happens elsewhere. Temporaries pre-initialised to null or to `new Long(0)` get returned directly. `HttpClient` reuses the `inputStream` it already obtained instead of calling `getContent()` a second time. No test should change outcome. The existing tests for these removal methods, if any, should still pass unchanged.